The HTTP log interceptor and several other SDK classes log through `LogUtils_2` instead of the project's usual `LogUtils` helper in `com.syvitia.util`. Among them are the HTTP client, the service call fallback, session storage and the event collection filters and triggers. Having two logging entry points makes the code harder to read and harder to manage, and it gets in the way of consolidating log output. All of these call sites should log through `LogUtils`. Tags, messages, levels and the attached throwables must stay exactly as they are now, so log output and control flow do not change.

Right now `HTTPLogInterceptor` imports `com.syvitia.util.LogUtils_2` and sends every message through it. In `interceptRequest` it writes a separator, the URL, the method and the headers at debug level under `TAG_HTTP`. When the body is non-null it logs the content type, and it also logs the content when the body is an `HTTPRequestStringBody`. In the response hook it writes the same set of fields in both branches. A failed response (`!rsp.isSuccess()`) goes out at error level and a successful one at debug level. The exception hook logs the URL and the error code at error level along with the throwable. Each method wraps its work in a try/catch, and the catch falls back to `LogUtils_2.e(TAG, "", e)`.

The name `LogUtils_2` is unclear and sits beside the normal `LogUtils` in the same package. The job is to move every call site to `LogUtils`. The same rename covers `HTTPClientImpl`, `IGGServiceCall`, `SessionStorage` and the Kotlin classes `FlushingCycleTrigger` and `EventLevelFilter`. Other files that are not open here probably need it too, so I will search the whole project for the identifier and not trust a partial list.

I am doing a plain swap of the import and the receiver. I am not adding a shim, an alias, or a wrapper that forwards from one class to the other. Keeping the interceptor's structure intact also means I leave its duplicated success and failure branches alone, even though they only differ by level. Folding them into one helper would be a reasonable cleanup, but it is a separate change. Mixing it in would make it harder to confirm that this step alters nothing. For the same reason, every tag, message string, level (d, i, w, e) and throwable argument stays as it is. That includes the Chinese retry messages in `HTTPClientImpl` and the binary-formatted level output in `EventLevelFilter`.

The rename only works if `LogUtils` really provides matching overloads. It needs static `d`, `i`, `w` and `e` taking (String, String), plus an `e(String, String, Throwable)` used by the catch blocks and the exception hook. For the Kotlin callers, these must be reachable as static Java members. I still need to check those signatures in `LogUtils` before relying on them. If the three-argument `e` is missing, or treats a null throwable differently, the `exception.getThrowable()` call could behave differently, since that throwable may be null. The string-building expressions stay the same, so the interceptor's null behaviour stays the same. A null URL or a null error still throws inside the try and is caught, and the catch now logs through `LogUtils`. After that I also need to decide whether `LogUtils_2` can be deleted. I should only delete it once a project-wide search finds no remaining references, including in other modules.

The compiler is the main check here. Any site I miss will fail to resolve if the old class is removed. If the old class is kept, a missed site will quietly keep working, so the search matters more than the build in that case.

For tests, I would check that the interceptor logs a string body and its content type at debug level for a request. It should log an unsuccessful response at error level and a successful one at debug level. It should send the exception path to error level under `TAG_HTTP` with the throwable attached. A request whose URL is null should be logged under `TAG` through the catch without throwing. A shadow or mockable logger would let me assert on tag, level and message.